The ads list adapter, and several other RecyclerView adapters, holders and decorations in the app, call RecyclerView members through short, unclear names. Examples are `c()` to redraw the list, `f()` for a holder's position and `b` for a holder's root view. Against the support library's public API these names do not compile, and they make the code very hard to read or maintain. The adapter should call the real public RecyclerView methods and fields. Behaviour must stay exactly as it is today: same rows hidden, same click targets, same redraw timing.

In its JSON callback the adapter fills five arrays: appNames, descriptions, appHide, images and links. It then calls `this.c()` to redraw, and only does so when all five arrays were read. In its bind method it reads the row's position through `holder.f()`, never through the position argument. It hides or shows the row by setting visibility and layout params on `holder.b`. The click listener on topView also reads `holder.f()` when the click fires.

None of these short names exists on the public `RecyclerView.Adapter` or `RecyclerView.ViewHolder` API. From how they are used, `c()` on the adapter matches `notifyDataSetChanged()`, `f()` on a holder matches `getAdapterPosition()`, and `b` is the holder's root view, `itemView`. The fix is to replace each with its real name, one for one. I am deliberately not switching bind to use the `position` argument, even though that might look cleaner. The click handler has to read the position when the click happens, and the comments state that both places read from the holder. Keeping `getAdapterPosition()` preserves today's behaviour exactly. The same goes for the partial-response case: I leave the redraw where it is, so a partial response still replaces earlier arrays without redrawing. Fixing that would be a separate decision.

On edge cases: `getAdapterPosition()` can return `NO_POSITION` (-1) during pending updates. The current code already indexes the JSON arrays with that value and catches JSONException. That behaviour is unchanged by the rename, but it is worth a note. The hide rule still compares the appHide entry with the `app_ads_name` string and collapses matching rows to 0×0 with GONE. Other rows go back to MATCH_PARENT by WRAP_CONTENT with VISIBLE.

The same cleanup is needed elsewhere. CollageActivity's swatch adapters and holder use `a_2`, `x`, `b(...)`, `a()` and `f()`. freeEditActivity uses `fa` as an item animator, plus `a(0,0,0,0)` on a CardView, which is `setContentPadding`. The start activity's grid decoration extends `h` and overrides `a(...)` with `RecyclerView.u` and `parent.f(view)`, which map to `ItemDecoration`, `getItemOffsets`, `State` and `getChildAdapterPosition`. Imports change with them. Any remaining adapters in the project probably need the same sweep, and I still need to grep for other leftover short names.

A test should bind a holder against fixture JSON where one row's appHide equals `app_ads_name`. It should assert that this row is GONE with zero-size params, that the others are VISIBLE with MATCH_PARENT width, and that the name and description texts match. It should click topView and check the VIEW intent URI for that row. It should also check that a full response triggers a data-set-changed notification to an observer, and that a response missing an array does not.